Several grid screens each carry a private copy of the same BaseAdapter. The "more" list activity is one of them, and so are the live channel list and the favourites list. Every copy inflates the item_more cell, sets a title, and loads an image with Glide when an image name is present. Because the copies are separate, a fix or layout tweak in one screen leaves the others behind. I want these screens to share a single grid-cell adapter. Each screen should only have to say what the title and image are for its own kind of item, and visible behaviour should stay the same.

In MoreActivity, the inner class MoreAdapter extends BaseAdapter and reads the activity's list field directly. Its getView inflates R.layout.item_more and reuses convertView when one is passed in. It sets the title TextView from getContent_title(). It loads the image only when getImg() is neither null nor empty, prefixing the media images path. FragmentBroadcast and FragmentSoucang hold near-identical private adapters over JSONObject and String[] items. The real duplication is the cell binding, and only the title and image source differ between screens.

My plan is a generic abstract ItemMoreAdapter<T>, built from a Context and a List<T>. It has an abstract getTitle(T) and an overridable getImage(T) that returns null by default. getView only calls Glide when getImage returns non-null. That means the "no image" rule moves into each subclass. The activity's getImage must return null for both a null and an empty img, otherwise Glide would be given the bare prefix or the prefix followed by "null". An anonymous subclass in initView is enough here; a named inner class would add nothing. I keep the activity's own onItemClick, which still indexes list.get(position). One subtlety: the adapter holds a reference to the list. The list must be assigned before the adapter is built, and that already happens since the null fallback runs first. Glide is now bound to the Context passed in, which here is the activity, so lifecycle binding should be unchanged.

The two fragments change too. They move onto a shared grid fragment base that presumably wraps this adapter along with the refresh and inflate boilerplate. That base still needs a look to confirm it sets the adapter and click listener the same way. Worth checking by hand or in a test: the title renders for each item, and an item with a null or empty img loads nothing. Clicking a cell should still open the right content_id.